The order screens decide how to handle the call-phone permission result by comparing against a bare literal 100. Other screens use raw -1 where they mean RESULT_OK. The numbers are easy to mistype and hard to follow. The request code should have one shared, named definition that every caller uses.

In ReturnGoodsOrderActivity, onRequestPermissionsResult checks requestCode == 100 together with API level M or above. It then reads grantResults[0]. On a grant it calls CommonUtil.startCallPhone with the order's mobile, and otherwise it takes the denial branch. The literal 100 has to match whatever code the screen passes when it asks for the call permission. If the two are written as separate magic numbers they can drift apart, and the result would then be silently ignored.

I'll compare against CommonFlag.REQUEST_PERMISSION_CALL, with the import added. The same swap goes into WaitePaymentOrderActivity, and the -1 result codes elsewhere become RESULT_OK. I probably still need to check that the requestPermissions call sites use the same constant and that its value stays 100. If either differs, the call after a grant breaks. The grantResults[0] access assumes a non-empty array, and that stays as it is.

A test should confirm that a grant for the constant's request code starts the phone call and that other request codes do nothing.